The cashier footers that show a back arrow and a label (the "continue adding products" footer and the "back to cart" footer) still call CashierHelper's color and dimension helpers in the old style, passing a Context as the first argument. Those helpers are moving to a receiver style on Context, so these call sites must follow to keep the footers building and looking exactly as they do now.

Right now ContinueAddProductFooter calls CashierHelper.getColorSafe(context, R.color.color_999999) to gray out the disabled clear and take-order controls. It calls getColorSafe(icon.context, R.color.color_333333) for the arrow icon, getDimensionOffset(icon.context, R.dimen.px_12) for the icon's marginEnd, and getDimensionOffset(text.context, R.dimen.font_18) for the label size in pixels. BackToCartFooter repeats the icon color and font-size calls. The helpers are probably becoming Context extensions declared inside the CashierHelper object. A member extension can't be reached as CashierHelper.getColorSafe(ctx, id), and an ordinary import doesn't bring it into scope either. So I'll wrap each call in with(CashierHelper) { ctx.getColorSafe(id) }. That is less invasive than converting each whole setup block to run inside a single with scope.

In the first footer, context is nullable, but the early return on it == null || context == null comes first. So calling context.getColorSafe afterwards should still compile through the smart cast, assuming context stays a stable val. I'll check that. For the font size, getDimensionOffset's result still gets .toFloat(), applied outside the with block. Other CashierHelper callers across the project probably need the same treatment, so I'll search for the old two-argument form. A test or screenshot check should confirm that both footers keep the same colors, the 12px icon margin and the font_18 label size, and that clear and take-order stay disabled.